The view lookups in ImageFilterActivity are cluttered with explicit casts such as (Button), (LinearLayout), (ImageView), (TextView), (EditText) and (HorizontalScrollView) on every findViewById result. The same pattern runs through the adapters and the other activities. Since findViewById is generic in current Android SDKs and support libraries, these casts are redundant. The IDE flags them, and they add noise to already long setup methods. I want this file, and the rest of the app along with it, to drop the redundant casts, with no change to which views are looked up or how they behave.

Right now ImageFilterActivity writes every view lookup with an explicit downcast. The filter strip in the setup block gets filterlist_lay and filterlist_view through (LinearLayout) and (HorizontalScrollView) casts. The save dialog, the back dialog and both add-text dialogs cast each Button and the EditText they pull from dialog.findViewById. The thumbnail builders inflate R.layout.lay_filter and cast llThumb, ivThumb and tvEffectName to LinearLayout, ImageView and TextView. One of those builders is in the original-image thumbnail path and one is inside the addThumbToHs2-driven loop.

These casts exist because findViewById used to return plain View. With the generic signature, <T extends View> T findViewById(int), the target type of the assignment drives inference. The cast is then a no-op the compiler already performs, and lint reports it as redundant. That is the whole motivation. Nothing is broken at runtime. The code is just noisier than it needs to be, and warnings pile up across the project.

The fix is to delete the casts and let inference supply the type from the declared variable or field. This applies to Activity.findViewById, Dialog.findViewById and View.findViewById alike. One alternative would be moving to view binding or a helper that wraps lookups. That would be a much larger structural change touching layouts and build config. It isn't needed to clear the warnings, so I'm keeping this mechanical. The declared types stay exactly as they are, so every later call keeps its static type: bringToFront on the scroll view, setImageBitmap on ivThumb, setText and setTextColor on tvFilterName, setOnClickListener on the buttons.

The edge cases are narrow but worth checking. Inference only works when there is a typed target. Every site here is an assignment to a declared local or field, so that holds. If a lookup were chained directly, like findViewById(...).someMethod(), removing a cast would yield View and might not compile. I'm only touching assignment sites. A cast that was actually wrong would previously fail with ClassCastException at the cast. Now it fails at the assignment's implicit checkcast, so behaviour on mismatch is essentially the same. The project's compileSdk or support library version needs a look to confirm the generic signature is available, though the other files in the project being converted the same way suggest it is.

The same cleanup runs through the adapters and other activities. MyWorkAdapter, InjuryActivity, LockListAdapter, CropActivity and BangeAdapter have identical cast patterns on itemView, view, dialog and activity lookups, plus further files not in this list. I'll sweep those consistently so the warning disappears project-wide instead of file by file. Lines that already lack a cast, such as jiostick_layout and Setlock_list in InjuryActivity, stay as they are.

There's no behaviour to unit-test here. What should be pinned down is that the project still compiles and that each screen still inflates without ClassCastException. In practice that means opening the filter screen so the thumbnail strip builds, and triggering the save, back and add-text dialogs so their buttons and edit text resolve and respond to clicks. A lint run should also show the redundant-cast warnings gone for these files.